Seeding the whitelist from a world that has no players folder, such as a fresh world, fails instead of quietly giving no names, so whitelist.txt entries probably never make it in. Seeding through SQL or MySQL also looks up the wrong table. A MySQL setup that throws during connection leaves the plugin thinking MySQL is in use. The wanted outcome is that seeding and fallback behave sensibly in all of these cases.

whiteList() builds a File for mainworld + "/players/" and loops over dir.listFiles(). When that folder does not exist, listFiles() returns null and the loop throws, so any seeding that probably follows, such as importing whitelist.txt, never runs. A missing folder just means there are no names, so I guard the loop with dir.isDirectory() and fall back to an empty File array. That is simpler than wrapping the loop in a null check, and it also covers a path that exists but is a plain file. Inside the loop, both the useSQL and useMySQL queries select from skillz, which looks like a leftover name. They should read the Whitelist table, and the name escaping stays the same.

In the MySQL setup, the failed-connection branch clears useMySQL so loading and the commands fall back to whitelist.yml. The MalformedURLException, InstantiationException and IllegalAccessException handlers only print the stack trace and leave the flag set, and the comment even says so. Those handlers should also clear the flag, and I will reword the comment to match. In the default-config copy, the stream and the source are closed but the jar is not, so I will close the jar too.

The test should set world: survival with no players folder, write "Alice" to whitelist.txt, log in as alice, and then check that the whitelist holds just alice and that she joins.